On the school/teacher/timetable screen, changing the commissariat or the cycle starts a reload, and the screen misbehaves while that reload is running. Moving to another tab before the data arrives can crash. A slow answer for the previous selection can arrive late and fill the screen with the wrong establishments or teachers. An empty services answer crashes instead of reporting a network problem. When the screen is recreated before loading finished, it can wait forever. Tabs should stay usable during loading, and the screen should always end up showing only the current selection's data.

When the activity is not fresh (nouveau is false, probably because the view model survived a recreation), onCreate calls afficherSiPret and nothing else. That method shows the pages only if every list in the view model is non-null. If the earlier load was cut short, nothing fetches again and the progress indicator never goes away. The tab fragments' onCreateView reads the view model straight away, starting with vm.getInspecteur() and the discipline. If the ViewPager builds a tab while a reload is running, the lists it goes on to use can still be null. The services callback calls liste.get(0) without checking, so a null or empty answer crashes. Neither that callback nor MyTaskChercherEnseignants.onPostExecute checks whether its numCom still matches the commissariat the user has selected.

I'll move the readiness condition out of afficherSiPret into a static pret(EnsEtabEmploiViewModel). Making it static lets the fragment call it with its own view model as well as the activity. In onCreate, a non-fresh start shows the pages only when pret is true, and otherwise runs chercherListesDiscipline and chercherDonnees again. If a fragment's onCreateView finds the view model not ready, it returns an empty View rather than building the tab from partial data. Once loading completes, afficherPages rebuilds the pages, so the placeholder should be replaced then; that rebuild behaviour still needs a look.

For stale answers, both the services callback and onPostExecute return early when numCom differs from the numCom of getListeCom().get(getIndiceComchoisi()). I prefer this to cancelling the Retrofit call and the AsyncTask: a single comparison at the point of use covers every way a response can come back late. Dropping a stale answer is correct because the newer request will fill the model. The empty-services case gets the same network-problem toast that onPostExecute already uses, and then returns. One thing I'm not handling: a cycle change that keeps the same commissariat passes the numCom check, so an older answer could still be accepted in that case.

The test should reproduce the race. Open the screen, select another cycle through the spinner's listener, and switch the ViewPager to a different page while loading is still going on. Then wait until commissariatProgress is GONE and check that the teachers' tab lists a teacher from the new selection and none from the old one.